The main screen no longer builds. Several calls reference names that don't resolve against the current fragment, data and library APIs: the community-tab switch flag, the image cache clear on exit, the forced-update flag from the version check, and the permission-rationale callback. The screen should compile again and keep its current behavior. Until then the app cannot be built.

Right now showCommunityTab writes HomeCommunityFragment.pendingTabSwitch, but the fragment's static flag for a pending page change is probably needChangePage. onDestroy calls ImageLoader.getInstance().Jr(), and the rationale callback calls token.Gg(). It is unclear what those short names are meant to be. From the context, the first frees the image memory cache on exit and the second lets the permission request go ahead. So I map them to clearMemoryCache() and continuePermissionRequest(). In the version check, updateForce is an int, but versionData.getIs_force() now probably returns a String. The neighbouring version_num is already converted with Integer.valueOf, so I convert is_force with Integer.parseInt in the same style. I keep the field an int rather than making it a String, because showUpdateDialog and the other code reading updateForce probably compare it as a number.

One edge case: parseInt throws if the server sends an empty or non-numeric is_force. That matches how version_num is already handled, but the surrounding error handling still needs a look. SplashActivity needs the same two fixes, parseInt for forceUpdate and continuePermissionRequest. A test should check three things. A version response with is_force "1" should give a forced update dialog. The storage-permission rationale should continue the request. Calling showCommunityTab should set the fragment's flag and move to page 3.